The auto-scrolling horizontal option rows on the answer loading screens are started and stopped through method names that differ from one activity to another. One screen uses start/stop and another uses startAutoScroll/stopAutoScroll. The scrolling RecyclerView should have a single, consistent way to begin and end its scrolling, so every loading screen drives it the same way. The J-finish navigation call should also use the common entry point rather than an oddly named variant.

In this activity both `recycleView` and `recycleView1` get a horizontal `LinearLayoutManager` and an adapter, then `startAutoScroll()`. In `onDestroy` they are stopped with `stopAutoScroll()` behind null checks and a try/catch. The sibling loading activity does the same job with `start()` and `stop()`. So the custom scrolling view probably exposes overlapping or duplicated entry points, and I'm consolidating them into one pair, `startPolling()` and `stopPolling()`. I could leave the old names in place as aliases. I'd rather have every caller use the one pair so the view has a single start path and a single stop path. Whether the view class still defines the old methods, and whether other screens call them, still needs a look across the project.

The start/stop pairing has to stay symmetric. Each view started in the setup code must still be stopped in `onDestroy`, or a leftover polling callback could outlive the activity. The existing null guards and exception swallowing stay as they are.

Separately, when `isHaveThree` is true the code calls `TwoJAnswerFinishActivity.start30`. I'm switching that to `start` with the same arguments. I need to confirm that `start` exists with a matching signature and launches the same screen. The false branch still goes to `TwoQAnswerFinishActivity.start38`.

A test should check that both rows start scrolling on create and stop on destroy. It should also check that the true flag routes to the J finish screen and the false or unset flag routes to the Q finish screen.